Tapping confirm on the fish-gram input dialog crashes the app when the field holds text that Integer.parseInt cannot read. The only guard against that is the count watcher, which limits length and leading zeros, not content. The dialog should refuse such input with a toast and stay open, not crash.

Right now ConfirmClickListener reads activity.inputDialog.getInputText() and, if it is non-empty, passes it straight to Integer.parseInt. The comment there admits this assumes digits only, but the count watcher only limits length and leading zeros. Any input parseInt rejects throws NumberFormatException out of onClick, and that takes the app down. Whether the field's input type actually blocks non-digits still needs a look, but I shouldn't rely on it.

I'll wrap the parse in a try/catch. On failure it shows activity.toast("输入鱼克数过大") and returns before the maxFish check against pendingRequest or 10000. That reuses the too-large message, which fits an over-long numeric string better than a stray character. I prefer catching the exception over a digits-only pre-check because parseInt is the one thing that knows what fits in an int.

The sibling listeners get the same guard.

A test should pin down four cases:
- Non-numeric input gives the toast and no crash.
- 12000 is still refused.
- 9000 still passes.
- Empty input takes its existing path unchanged.